The cache preloader that fills SoldItemsViewModel from SharedPreferences is written against types and methods with unclear one- or two-letter names. It implements unnamed interfaces, parses JSON through an unnamed helper, pushes values with calls like `p` and `b`, and completes its emitter through a hand-written atomic dance. Nobody can tell what it does without tracing every type. It should read as plain RxJava 3, Gson and Kotlin-intrinsics code, consistent with the rest of the appointments code, while keeping exactly the same loading order, null handling and completion behaviour.

Today CachePreloader plays three roles for SoldItemsViewModel. In `f(D4.a_2)` it reads the cached tracking status JSON, parses it with `f3.m_2`'s `b(Class, json)`, and emits a NullableWrapper through `emitter.b`. In `run` it pushes `Boolean.TRUE` into `finished` with `p`. In `subscribe(A4.b_2)` it loads the primary and secondary appointments through `AppUtils.loadAppointment`, parses the questions of the day, pushes each into its subject, and then completes the emitter. The class declares only `v4.a_2` and `r4.n_2`, so the third method has no `@Override` and its role is unclear from the declaration alone.

The need is readability. The view model around it now holds BehaviorSubject and Observable fields. The upload path in ResultHandler already uses `Single`, `subscribeOn`, `observeOn`, `ConsumerSingleObserver` and `Exceptions.throwIfFatal`. This class is a piece still written in the unclear vocabulary, so it no longer matches its owner. I want it to implement `Action`, `SingleOnSubscribe` and `CompletableOnSubscribe` under their real names. That makes `run`, `subscribe(SingleEmitter)` and `subscribe(CompletableEmitter)` proper overrides, with `onSuccess`, `onNext` and `onComplete` in place of the single-letter calls. `Intrinsics` should come from `kotlin.jvm.internal`, and JSON parsing should use `Gson.fromJson`. I have to watch the argument order there, because the old helper took the class first and `fromJson` takes the JSON string first. The generic return also lets me drop the casts.

The completion block is the part I most want gone. It reads the emitter's state, compares it to a DISPOSED marker, swaps in DISPOSED with `getAndSet`, calls `emitter.o.d()`, and disposes whatever was stored before in a finally. That is the contract of `CompletableEmitter.onComplete`: signal completion once, unless already disposed, and release the held resource. Calling `onComplete` keeps that behaviour and drops code that reaches into the emitter's internals through a field named `o`. I could keep the manual sequence with readable names, but that would copy library internals into app code for no gain.

The edge cases stay as they are. If a preference is missing, `getString` returns null. Gson gives null for null input, and any parse exception is still caught and leaves the model null. In every case the emitted value is a NullableWrapper around null, never null itself, which matches the view model's documented rule. The publishing order of primary, then secondary, then questions, then completion must not change, because subscribers may rely on the subjects being filled before completion. If the emitter is already disposed, completion must still be a no-op, and `onComplete` keeps that.

Other code has to line up. The appointment loader is called `getAppointment` on AppUtils in the new naming. I still need to check that AppUtils exposes it under that name with the same `(Context, String)` signature and returns an AppointmentModel or null. Whatever builds the Single, the Completable and the `doOnComplete`-style action from this class probably needs a look too, so it passes the instance where the real RxJava interfaces are expected. The Gson and RxJava 3 dependencies must be on the classpath, which the neighbouring files suggest they already are.

A test should pin down four things. With the tracking JSON valid, absent, or malformed, the Single succeeds with a wrapper holding the model or null. The Completable emits to `primaryAppointment`, `secondaryAppointment` and `questionsOfTheDay` in that order and then completes exactly once, and does not fail when the subscriber disposes early. Running the action leaves `finished` holding true.